The bill history screen has two problems. Each bill row should show the balance the money change left behind, for example 8888 less a 20.00 charge. Picking a date range from the history filter should also leave only the bills in that range. Today neither outcome is checked, and a user cannot trust the running balance or the filtered list. Both should work and be covered by tests.

The bill list test opens the first row of rv_ticket2, checks its name and its "-20.00" status, then taps through to the detail screen. I want the row's time field to read the chongzhi3 label followed by the balance after the change. With a starting balance of 8888 and a 20.00 charge, that is 8868.00. The row's binding probably needs to compute or show that remaining balance, so that code still needs a look. The other files fix a 12-hour "hh" pattern to "HH" in TimeUtils. That likely matters for range filtering, because afternoon timestamps would otherwise parse wrongly and bills could fall outside the chosen day.

For the filter, the test should drive the real dialog. It taps history_icon, picks the range button, and confirms with text3, then settles. Today's bills are the only data, so yesterday (income01) should hide the list entirely (GONE). The last seven days (income02) should bring it back (VISIBLE). Looping both ranges in order also checks that a narrower pick doesn't stick once a wider one is chosen.